In the POI detail screen, the map setup uses bare literal zeros for the map mode and the view mode. A nearby-promo callback also has meaningless parameter names. This makes the intent hard to read and easy to break. The code should say which modes it selects and what the callback arguments mean, with no change in behaviour.

When the map fragment is ready, onFragmentReady calls CoreEngine.getInstance().setMapMode(0) and mapFragment.setViewMode(0). It then selects the POI at selectedIndex and centres on it. The comment above only repeats "mode 0", so a reader has to look up what zero means in each API. I plan to use the named constants, CoreEngine.MapModeBrowsing and PMPMapFragment.PMPMapViewModeNormal, and reword the comment to say browsing and normal. Before I rely on them, I still need to confirm that both constants exist and equal 0, since the behaviour must stay exactly the same.

The listener method onShopNearByPromoMessage(int i, int i1) has an empty body. I'll rename its parameters to promoId and shopId. That ordering is my inference and needs checking against how the interface declares the arguments. This is a readability-only change, so no new test is needed. The existing flow should still select and centre the POI as before.